The player has two faults. The episode-select button shows even when a video has no episodes to choose from. And once the player gives up after ten failed source switches, it still moves on to another line instead of staying stopped. The button should appear only when there are episodes, and giving up should be final.

When a line fails, the handler advances `ct` to the next line, wrapping it to 0 past the end of `jxs`, and always calls `changexl()`. Only after that does it check whether `changeResoursCount >= 10`. If so, it hides `lt_loading` and loads "about:blank" into `play_webView`. So on the give-up path it has already started another switch. Depending on what `changexl()` does, that switch probably loads a fresh page that the blanking then fights with. I'll guard the `changexl()` call with the same limit, so below ten it switches and at ten or more it only gives up. Moving the check above the switch would also work, but guarding the call keeps the existing flow intact.

For the button, I'll set `NEMediaController.seleji` right after the controller is built. It becomes visible when `selectionList` has entries and gone otherwise. I still need to confirm that `selectionList` is never null at that point. Because `seleji` is static, every player creation must set it explicitly, so that a previous series doesn't leave it visible. Tests should check that a single video has the button gone, that a series has it shown, and that after ten failures the webview stays blank with loading hidden.